GetBlackbookEntriesQuery is declared only as a generic Apollo Operation, and its Data as plain Operation.Data. So it cannot be passed where the Apollo client expects a query. Like the other hand-written GraphQL operations, it should be typed as a proper query and still return the same data.

GetBlackbookEntriesQuery implements Operation<GetBlackbookEntriesQuery.Data>, and its nested Data implements Operation.Data. Apollo 3's client entry points for queries are probably typed on Query<D>, not on bare Operation. So this class probably cannot be handed to a query call. The way to fix it is to make the class implement com.apollographql.apollo3.api.Query with Data implementing Query.Data. Query extends Operation, so id(), document(), the variables and the adapters stay as they are. I use the fully qualified name because Query may clash with another import, for example Retrofit's Query annotation, which the related service files use. A short import alias would be another option, but that is less clear.

The sibling queries need the same retype: GetBlackbookByMeetings, GetHRSectional, GetUpcomingShortlistEntries, GetHRMeetings and GetResultedBlackbookRunners. RemoveShortlistEntriesMutation should become a Mutation instead. Call sites that build these operations still need a look. A test should check that the operation runs through the client's query path and that Data still parses the blackbookData field.